The serializers across the codebase type their descriptors as `ClassMetadata` and their encoders as `EncoderApi`. These names do not match the serialization API they implement, where the concepts are a serial descriptor and an encoder. The types are being renamed project-wide. `Translation`'s serializer must follow the renamed types so that it keeps compiling and stays consistent with every other serializer.

`TranslationSerializer` holds a static `descriptor` typed `ClassMetadata`. `getDescriptor()` returns it, and `deserialize` copies it into a local before calling `beginStructure`. `serialize` takes an `EncoderApi` and does the same. Other serializers such as `DelegatingSerializer`, `YearMonthSerializer`, `TimelinePivot`, `Community` and `ConversationId` are moving to `SerialDescriptor` and `Encoder` in the same pass. This class has to match them, or the types won't line up.

This is a pure type rename. The static initializer's element order (indices 0–5), `childSerializers`, the decode loop and the default-omission logic all stay as they are. I'm not adding adapters or keeping the old names as aliases, because every implementor changes together and a half-renamed API would be more confusing. I still need to check three things. First, the `GeneratedCodec` interface must declare the same renamed signatures. Second, `ValueDecoder` and `Encoder` must still accept a `SerialDescriptor` in `beginStructure`. Third, the descriptor built in the static block must actually be assignable to `SerialDescriptor`. A round-trip test encoding and decoding a `Translation` with default and non-default fields should pin down that behaviour is unchanged after the rename.